Emptiness checks on lists are split between two separate ListUtil helpers, one in the app and one in the shared library, and VideoListFragment also uses an extra isNullOrEmpty variant. I want one shared library helper to own these checks, so null and empty collections are handled the same way everywhere.

In GHQListFragment, the response handler filters rows into dataList. It then calls com.obmelix.util.ListUtil.isEmpty and breaks out when that is true, so the adapter keeps the rows from the previous response. Some other fragments and views do the same kind of check through com.zenratra.library.util.ListUtil instead. The need is consolidation. Two helpers with the same name can drift apart, particularly on whether null counts as empty. I am moving every call site onto one library class with isEmpty and isNotEmpty, rather than keeping the app copy as a wrapper around the library. A wrapper would leave two names in use for the same check.

Here the swap is only the import and the single call. The new package is util, while the neighbouring SortHelper and ViewUtils imports use utils, so I have to get that path right. isEmpty must return true for null as well as for an empty list. VideoListFragment's isNullOrEmpty depends on that when it becomes isEmpty, and so does the break here. Before either old ListUtil is deleted, the rest of the project still needs a check for remaining references. A test should pin isEmpty and isNotEmpty for null, empty and non-empty lists. It should also confirm that this fragment leaves the adapter untouched when every row is filtered out.